The theme-editing test keeps its own private tap helper because the shared test tap can only press a view's centre, and the colour-wheel checks need to press at a chosen point across the view. Two copies of the same gesture logic now drift apart. The shared helper should accept an optional point inside the view, so every test taps the same way.

EditThemeTest defines a private tap(view, x, y). It reads the view's location in its window, sends ACTION_DOWN and ACTION_UP at that location plus the offset to view.rootView, and wraps this in settle(1) calls. The shared tap(view) does the same dispatch but always at the centre. After it, it idles the main looper for ViewConfiguration's pressed-state duration, so a list item's delayed click goes through. The only reason for the private copy is the offset: the colour-wheel helper taps just past the circle's right or left end. So I give the shared tap x and y parameters that default to half the width and height, measured from the view's own corner. Existing centre-only callers then behave as before. The local helper, its SystemClock and MotionEvent imports, and the settle import go away, and the test imports the shared tap instead.

One difference matters. The shared version does not settle before dispatching, and afterwards it idles for the press duration rather than calling settle(1). I need to confirm that the location the wheel taps use is already laid out when tap runs. The colour-wheel assertions are the real check: a red or cyan hue has to land at the offset points.